Unit tests in the same module cannot reach ShoppingListUseCase's collaborators (dataSource, myListRepository, shoppingListDataMapper) or its TAG, because they are private. The same holds for several view model members. Tests need to check and stub these directly to raise coverage of the shopping list flows.

Right now ShoppingListUseCase holds dataSource, myListRepository and shoppingListDataMapper as private constructor properties, and TAG is private in the companion. Tests can only drive the class through its public methods, such as fetchLastSyncedStoreId, which delegates to dataSource. The view models that use it have the same limit: MyListViewModel and ShoppingListViewModel keep their use cases, sync jobs, backing LiveData and helpers like callFetchRewardsApi or fetchQuickListDataFromNewApi private. I'm widening all of these to internal rather than public. That keeps them hidden outside the module while letting same-module tests read and assert on them. I'm not adding test-only accessor functions, since that would grow the class surface for little gain. DELETED stays private, and the INDEX constants are already public.

Behaviour doesn't change here, only visibility, so nothing at runtime should shift. Tests should confirm that fetchLastSyncedStoreId hands back what dataSource.getLastSyncStoreId returns. They should also assert that the exposed dependencies are the same instances that were injected.